The instrumented account tests reach into another test class for their basic steps: opening a screen, typing, reading text, fetching an account record, handing a picker's result back. They also carry their own private code for logging in to the "mine" tab, for choosing a list row in a picker, and for planting a picture and choosing it as an avatar. Other test classes repeat much of the same code in slightly different forms. The account tests should use one shared set of steps that every test class can rely on, so each test reads as the user flow it checks, with no copied plumbing.

Right now AccountTest statically imports account, click, open, result, text and type from PeopleTest, so one test class serves as a utility library for another. On top of that it defines its own static pick, which taps a field, peeks the started intent, opens the picker, clicks a row and returns the result. Its avatar helper writes a 4×4 image with ImageIO and BufferedImage into the public pictures folder, taps iv_auth_cover, walks the picker's content with a private find for the first ListView and Button, clicks "i11avatar.png", confirms, and passes the result back. TeachingCancelTest repeats the same picture-and-picker dance with Bitmap.compress, and ProjectAuditTest has its own "mine" login and PNG bytes. I want one copy of each of these.

The common home is AppTest, which every test class already extends. It is getting protected open (tap, then next), mine(user) (log in with the seeded password and select tab 2), pick and back, along with a shared PNG, a pictures helper that drops a named file and returns its bytes, pickImages to choose named images through the picker, and record(table, id) for reading stub database rows. Inheritance makes them available in AccountTest without static imports, so the PeopleTest imports can go. That also breaks the dependency between the two test classes, which is the point.

In AccountTest, every account("…") becomes record("accounts", "…"). The repeated login-then-open of rel_person or rel_set becomes open(mine(user), …). The two-step tap on ll_pwd followed by next becomes open(set, R.id.ll_pwd). logoutFromEachRolesMineTab drops its manual onTabSelected(2) and settle in favour of mine(user). The local pick can be deleted, since AppTest's version has the same signature and meaning. avatar shrinks to writing the picture through pictures and choosing it through pickImages on iv_auth_cover, still returning the bytes it planted. The ImageIO, BufferedImage, ByteArrayOutputStream, ViewGroup, Button and ListView imports then become unused.

One behavioural difference needs care. Several tests used to open rel_person or rel_set straight off the home returned by loginAs, without selecting the mine tab first. Now they go through mine, which selects the tab the way a user would. That matches the real flow, and if the shared tap checks that a view is actually shown, it is probably what the tests needed anyway. I still need to confirm the assertions that follow behave the same. The avatar bytes change from an ImageIO-generated image to the shared PNG. That is fine, because served compares whatever was planted against what the server stores, not a fixed image.

Other places need a look before I delete anything. If some test class calls AccountTest.pick statically, or imports it, it has to switch to the inherited one. PeopleTest's own helpers may now duplicate AppTest's and should be pruned where nothing else uses them. The clearingTheCache test still uses Environment, File and Files, so those imports stay. The web-page intent check for teacher1 keeps its direct tap on ll_pwd, because that tap starts a browser intent rather than an activity to open.

The tests themselves must still prove the same things. Profile saves land in the accounts record with the expected mobile, sex, title and email values. The avatar the server serves for 1101 and 1104 equals the planted bytes. Invalid email and password inputs give the same toasts and leave the stored fields untouched. Logout from every role's mine tab finishes the home and starts LoginActivity. If these pass unchanged through the shared helpers, the consolidation has lost nothing.